Several helpers this app-usage JavaScript bridge relies on now live in different packages: the application-context holder, the date utility, the JsBridge base class and the thread helper. The context holder also exposes its context under a new field name. The bridge still points at the old locations, so it no longer builds alongside the rest of the app. It should compile against the current homes of these helpers and behave exactly as before. That covers the usage-permission check, app usage lists, and the current-day and previous-day traffic charts that the web page requests.

Right now the bridge imports AppContextHolder from shell.runtime.context and reads AppContextHolder.appContext in four places. These are the permission check in hasAppUsagePermission, the AppUsageHelper.queryAppUsage call in emitAppUsageList, and the two chart emitters for the current and previous day. It also takes DateUtil from app.ads.util, extends JsBridge from app.lib.common.jsbridge, and imports ThreadHelper from app.ads.dispatch. Those packages have been reorganised. DateUtil now sits in app.usage next to AppUsageHelper, and the new fragment that compares traffic already imports it from there. ThreadHelper now lives under app.ads.mediation.bridge, and the disk feature code uses it from that package. The context holder is app.core.AppContextHolder, and its field is context.

The cause is simply that the helpers moved and this class did not follow. The fix is to point every import at its new package and rename the four context reads. I could leave thin forwarding classes at the old paths instead, but that would keep two homes for the same utility. Other code is already written against the new packages, and this bridge would become the last reason to keep the old ones. Moving the bridge itself is simpler and leaves one source of truth. ShortcutHelper stays imported from app.ads.util. I should confirm it really still lives there rather than assume so.

The moves must not change behaviour, and a few spots depend on the relocated classes acting the same. The previous-day emitter subtracts 86400000 ms and lets DateUtil.getDayRange pick the day that contains that instant. The current-day emitter passes new Date(timeDiff). Both need getDayRange in app.usage to keep the same day boundaries, so I need to look at that class before trusting it. The permission check hands AppContextHolder.context to PermissionBuilder.hasPermissions with PACKAGE_USAGE_STATS. If the new holder's field could be unset at the moment the page calls in, the check would fail where it used to work. I should check where and when that field gets assigned. JsBridge is a base class, so any methods the bridge overrides or inherits must still match in the new package.

Other callers of the old packages probably need the same treatment. Anything in the project still importing shell.runtime.context.AppContextHolder, app.ads.util.DateUtil, app.lib.common.jsbridge.JsBridge or app.ads.dispatch.ThreadHelper will break the same way. A project-wide search for those names is worth doing before calling this done.

A test should pin down that hasAppUsagePermission gives the same answer with and without usage access. It should check that emitAppUsageList still groups events when dateType is 3 or less. It should also check that only dateType 4 is filtered to counts above zero and re-sorted. Finally, given a fixed timeDiff, the current-day and previous-day emitters should query the same day ranges as before, and each should emit one chart bean and then complete.